The mention suggestions in the task list's name editor still use the old mention adapter from the common package, along with ChatUiUtils and the old listener callback. Mention handling has been consolidated elsewhere, so this editor should use the shared adapter and helpers. Typing "@" in a task name then narrows and clears suggestions the same way the chat composer does.

Right now TaskListAdapter imports MentionAdapter from the common adapter package. Its AutoMentionedTextView listener overrides onMention and forwards the text to mentionAdapter.onMentionQuery. On dismissal it calls ChatUiUtils.dismissMentions. The shared MentionAdapter in the core adapter package exposes filter(String) instead, and MentionUtils provides clearFilter, which calls filter(null). That prefix "" matches every item, so the full list is shown again. The chat fragment has already dropped its ChatUiUtils import, and it imports MentionUtils. I can move this adapter the same way rather than keep a thin shim over the old names.

The changes are the two imports and the two calls in the listener. The override also has to become onMentionChanged, which is the callback name I expect on the listener now; I still need to check that the widget declares that name. The existing null checks on mentionAdapter stay, and clearFilter itself does not check for null, so the guard matters. A test should show that typing after "@" narrows the list by a case-insensitive name prefix, and that dismissing restores the full list.